The user profile presenter no longer fits the rest of the app. It still uses the older package locations for the event bus, alert dialog, feature toggles, music player model, stats screen reference, theme helper and app context holder, while the app has moved to different ones. It is also written against RxJava 3 and calls operators by short, unclear names. The rest of the profile code uses RxJava 2. The presenter should build against the same libraries and APIs as its neighbours, behave as it does today, and read clearly to anyone maintaining it.

Today UserPresenter imports RxBus from a bare bus package, and FeatureManager, ThemeHelper, AppContextHolder and PlayerModel from short top-level packages. Its Rx types come from io.reactivex.rxjava3. The profile code around it is on the older io.reactivex namespace. The new base presenter, the repository's loadProfile, the keyed album repository and the new profile event sources all return io.reactivex.Observable. They also reach the bus through com.vk.eventbus.RxBus with instance() and events() as function calls. So the presenter cannot hand its observables to those pieces or take theirs. The fix is to repoint every import to where the rest of the app keeps it, rather than wrap or convert between two Rx versions inside this one class.

The operator calls have to be rewritten too, and this is where behaviour could slip. The names f, g0, z0, e1, v0 and O are unclear, so I work out each one from how it is used. In onDestroyView, f() is called on the CompositeDisposable, which makes it dispose(). In the wall-page wrapper, g0 runs a side effect: when clean is set it tells the view the wall was reloaded. That is doOnNext, and it must not become map, because the page result has to pass through untouched. In loading the profile, z0 takes the Resource pair and returns an observable in both branches, either the cached result as it is or the data loader's load after Friends.update. That is flatMap. e1 and O both take AndroidSchedulers.mainThread(), so they are observeOn, on Observable and Single alike. In subscribeToProfileUpdates, v0 takes a type predicate, so it is filter.

The event bus access changes shape as well. The new RxBus exposes instance() and events() as calls, not properties, which matches how the two new profile event sources use it. The filter on ProfileChangedEvent and the subscribe body stay the same.

Other places need a look at the same time. The presenter calls disposables.attach, and the disposable helpers define no attach for io.reactivex.disposables.CompositeDisposable. So an attach extension on io.reactivex.disposables.CompositeDisposable has to be added next to them. The gifts catalog's entry point is now named startForProfile, so openGiftsCatalog calls that with the same arguments. The new stat and xsna locations for screenRef and VkAlertDialog should be checked to confirm they have the same signatures. Imports I am not changing, such as utils.currentLanguage beside the moved AppContextHolder, should probably be confirmed to still resolve. Once this class builds, I still need to search for any remaining rxjava3 users of the profile types.

The cached path is the main edge case. With CACHE_THEN_NETWORK and a kept copy, loadProfile emits the cached Resource and then the server's answer. The flatMap must send the cached one straight through, and only the fresh one should trigger the friends update and the data loader. The isFirstLoad and profileOpened resets happen in the map before it, and their order stays as it is. The privacy calls keep their existing success and error handling; only the scheduler call is renamed.

Tests should fix the behaviour in place. A cached Resource must reach the view without calling getDataLoader().load. A fresh one must go through Friends.update and the loader, and the result must arrive on the main scheduler. A wall load with clean set must call onWallReloaded once and still emit the page unchanged. Posting a ProfileChangedEvent on the bus must trigger a reload, while other events must not. onDestroyView must leave the composite disposed.